The ads models still call the old utility style: a static helper object for posting to the main thread, `getInstance()` on the SDK singleton, and `reportAdEvent` called on the source string. The native Google ad model also takes its `AdListener` from the project's own listener package rather than from the Google ads SDK. Those helpers are moving to a new style, so this model needs to build against them. Its behaviour must not change: the same events are reported with the same arguments, and the same loading rules apply. The other model classes need the same update.

`loadAd` in `GoogleNativeAdModel2` does all its work inside a block posted to the main thread. That includes the empty-id check, so `loadAd` returns before anything is checked. An empty id, or a missing context from the SDK singleton, ends the load with no callback. The model builds an `AdLoader` with a native-ad listener and an `AdListener` object. On impression it reports "adinviewshow" and on click it reports "adclick", each with "g" and the ad unit id. It adds the test device id to the request only when that id is non-empty. All of this goes through `CommonUtils.postToMainThread`, `AdSdk.getInstance()` and the extension form `source.reportAdEvent(...)`.

The helpers are being reshaped. Main-thread posting becomes a top-level `postToMainThread`. The singleton is read through the `AdSdk.instance` property. `reportAdEvent` becomes a plain function that takes the source as its first argument. I change the call sites to match and nothing else. The labelled `return@postToMainThread` still resolves, because the lambda is still passed to a function of that name. I keep the id check where it is, inside the posted block. Moving it out would change when callers get control back, and this task should not change behaviour.

For the listener, I import `com.google.android.gms.ads.AdListener` directly. The `AdLoader.Builder` probably expects the SDK's own type, and a project class of the same name adds nothing here. I still need to check that `onAdFailedToLoad(error: Int)`, `onAdImpression` and `onAdClicked` match the override signatures in the SDK version we build against. I also need to check whether anything else in the project still uses the old listener class.

The same changes apply elsewhere. `GoogleRewardVideoAdModel` moves to the top-level `logErrorWithTag` and to the SDK's `RewardedAdLoadCallback`. `HttpAdModel` and `CacheAdModel` move off `CommonUtils` and `getInstance()`. Tests should pin down the following:
- an empty or null id gives no callback;
- impression and click each report once, with the source, the right event name, "g" and the ad unit id;
- the test device id is added only when it is non-empty.